The system-icon settings box identifies each row's database key by a bare number, such as 35 for airplane mode or 91 for the two-phone avatar. The same is true in the clock settings screen, the carrier-name box and the clock AM/PM box. These numbers say nothing about the icon they control, so reading or changing a row invites mistakes. The code should refer to each key by its meaning, using the indicator model's existing key definitions. No behaviour should change: every row must keep exactly the key it uses today, so stored user settings still apply.

Each add…Row method in SindiSysIconsControlBox inflates a qstar_sindi_settings_row, calls setDBKeyIndex with an integer literal, sets a help icon, and adds the row to mRowParent and mRows. The keys used are 31 for mobile, 32 for IMS/VoLTE, 33 for alarm and 34 for vibrate. Then come 35 airplane, 36 Wi-Fi, 37 power saver, 38 NFC, 39 Bluetooth and 40 data saver. The rest are 41 battery, 42 location, 43 two-phone mode, 44 VPN, 45 RCS, 46 mode, 47 enhanced processing, 48 performance profile, 49 mobile hotspot, and 91 for the two-phone avatar. The only thing connecting a number to its meaning is the method it sits in and a comment saying the box uses 31 to 49 plus 91.

The need is readability and consistency. QStarIndicatorModel already names at least some of these keys. SindiClockAmpmBox passes QStarIndicatorModel.DB_KEY_SHOW_CLOCK_AMPM to isItemInBlacklist while still calling setDBKeyIndex(55) in the AM/PM row builder earlier in the file. So the same key appears once by name and once by number. I want every setDBKeyIndex call to use the model's named keys. That covers this box, the clock position buttons in SindiClockSettingsActivity (52, 53, 54 and 51), the carrier rows in SindiChunoControlBox (11, 12, 13), and the AM/PM, seconds and date rows in SindiClockAmpmBox (55, 56, 57). Where a file doesn't yet import QStarIndicatorModel, I add the import.

I could keep the literals and add comments, or define local constants in each box. Both would leave two sources of truth for the same key. Referring to the model's constants keeps one definition shared by the UI rows and the manager code that reads the keys.

The risk is a wrong value. Before swapping each literal, I need to confirm that the model constant I pick holds exactly the number it replaces. Some names don't match the row's wording. The vibrate row maps to DB_KEY_VOLUME, and the two-phone avatar row maps to DB_KEY_LOCKSCREEN_MUM, whose meaning is unclear from its name. I'll check those two values in the model, not trust the names. The same goes for the clock hide button, which takes DB_KEY_CLOCK and must still be 51. If any constant differed, existing blacklist entries would silently attach to the wrong icon.

The comment "The ones used here are 31 to 49, plus 91" stays accurate if the values are unchanged, so I can leave it. The clock activity's comment about the hide row using 51 also stays. While in SindiClockAmpmBox, I'll rename the local flag z in needToBeOnAmPmRow to needToBeOn. Its logic stays the same: it returns true only when time_12_24 reads as the 12-hour value and the AM/PM item is in the blacklist.

A test should pin the mapping. For each row builder, it should check that the row's key index equals the old literal: 31 through 49 and 91 here, 51 to 57 for the clock screens, 11 to 13 for carrier rows. A small check asserting each QStarIndicatorModel constant's numeric value would also catch a later renumbering that would orphan saved settings.